The scan-result activity stores a timestamp in a field misspelled "secoundtime". Alongside this, several screens carry unclear or inconsistent field names. I want the misspelling fixed and names made readable so the code is easier to follow, with no change in behaviour.

In DisplayScanResult, the field `secoundtime` is a long set from `System.currentTimeMillis()` right after `firsttime`, during the layout setup. I only need to rename it to `secondtime`. Its initial value and assignment stay as they are. The field is package-visible, so any other reference to it in the project needs a look before the rename. It is probably used only inside this class. I am deliberately not changing when the timestamp is taken, so behaviour stays identical.

The same cleanup covers neighbouring classes. In MainActivity, `SecondTime` becomes `secondTime`, `rel1` becomes `rlAnimation`, `Lin1` becomes `llTop`, and the runnables get names that say what they do. In GetStarted, the intents are renamed. The log tag string "secoundtime" in MainActivity stays as it is, so existing log filters keep working. There is nothing functional to test beyond a clean build.